This fragment no longer builds against the libraries and app classes it depends on. Several calls and types use short, unclear names that do not match the real APIs for the progress dialog, the Lottie animation views, the RxJava countdown chain and empty error handler, and the image loader. The map's custom style is read from a directory that does not hold the style file. The host-change handler reads the rent city through an accessor that does not fit the location manager. The fragment should compile and behave as intended: styled map, animations replaying, the remind countdown, address lookup and outlet icons loading.

The fragment is meant to drive the home screen. It shows a map with a custom style, replays two Lottie arrows when the top bar comes back, and runs a remind countdown through CountdownTimer with an EmptyAction hooked in before subscribe. It also fills in an outlet address and swallows errors, and it loads outlet icons either from the ImageFiles cache or from a URL. Today several of these calls use names whose meaning is unclear: a dialog field typed as a one-letter class from the materialdialogs package, c() on LottieAnimationView and again on the countdown Observable, Actions.a(), and a chain of single-letter calls for the image load. None of these line up with the public APIs the project depends on, so the file does not compile.

For each site I take the intent from the surrounding code and pick the matching library call. The field belongs to the materialdialogs package, so it is a MaterialDialog. The method that runs right after showHomeTop() on the two Lottie views is there to replay the arrows, so it becomes playAnimation(). On the countdown chain, EmptyAction is passed before subscribe(new RemindTimeSubscriber(this)). That fits doOnSubscribe, which is where an Action0 goes at that point. The error callback after the ResponseTransformer subscribe should do nothing, which is Actions.empty(). For the icon I use Glide's with(getActivity()).load(url).into(imageView). I write the fully qualified com.bumptech.glide.Glide so that no new import can clash with any other class named Glide in the project. The cached branch still goes through ImageFiles.loadIcon.

Two changes are about behaviour rather than names. setCustomMapStylePath currently builds its path from AppConstants.APP_FILE_DIR, but the custom_config.data file is probably written under AppConstants.sdCardPath. If the path is wrong, the map quietly falls back to the default style. I still need to check that sdCardPath ends in a separator, because the file name is appended directly. In onHostChanged, the rent city is read from RentLocationManager and then dereferenced right away through isMyAble(). The accessor the manager exposes for this is probably getCityInfo(), not getRentCity(). The comment already requires the manager to hold a city, so I keep the direct dereference. I should confirm that getCityInfo() returns the same bean type that rentCityBean is declared as.

Nothing else in the file needs to change for this. I should still look at every use of the dialog field to make sure the calls made on it exist on MaterialDialog. I also want to confirm that Glide is actually a dependency, and that EmptyAction implements the Action0 interface that doOnSubscribe expects. If getActivity() can be null when the icon loader runs, Glide.with would throw. The old call had the same exposure, so I leave it as it is.

To verify, the first bar is that the module compiles. After that I would check several things. The map should render with the custom style on launch. Both arrows should replay when the top bar comes back. A host change in an unserved city should show cityNoServiceLayout, and a served one should hide it. The remind countdown should start and reach RemindTimeSubscriber. A failed address lookup should not crash. An outlet with no cached icon should still get its image from the URL.